The home screen tests fake the crop screen's answer. They build the result intent by hand, using the cropper's extra key as a string and its result class directly. So they check our handling of an answer the real crop screen may never give, and they break when the cropper's internals change. I want these tests to go through the real crop screen, for a good picture and for a picked file that is not a picture. The storage-permission test should also show that, once access is granted, cropping starts on the picture the user picked.

Right now `HomeScreenActivityTest` has a helper, `cropResult`, that wraps a `CropImage.ActivityResult` in an intent under the literal key "CROP_IMAGE_EXTRA_RESULT". The blur test uses it to hand Home a successful crop. It uses it again, with result code 204 and `new Exception("bad")`, to check the failure toast. The shape test already does better. It builds `CropImageActivity` from the intent Home started, clicks the view tagged "crop_button", and feeds the cropper's real result code and intent back with `receiveResult`. So the two tests disagree. One of them depends on the cropper's private key and constructor, and the toast text it checks, "java.lang.Exception: bad", is something only the test can produce.

I'll move the shape test's steps into a static helper, `crop(Activity, IntentForResult)`, and use it everywhere. One edge case: when the cropper can't read the picture, it probably ends itself during setup. Then the crop button may not be there, or pressing it makes no sense. So the helper presses the button only if `cropper.isFinishing()` is false. In every case it sends back whatever code and intent the cropper set. With the helper in place, the test no longer needs the `CropImage` import.

I need a real failure for the error case. I'll create an empty temp file with a ".txt" suffix in Home's cache dir, pick it as a file uri, and run it through the crop screen. I don't know the exact message the cropper's loader gives, so I only check that the toast starts with "Cropping failed: java.io.IOException". That pins down the prefix our code writes and the error type, without copying library wording. After that, nothing else should start.

The blur test also claims a 60×120 portrait is scaled to exactly the screen height, with width 60*h/120. That held for a result we built ourselves. With a real crop, the size depends on what the crop screen hands back, and I don't want the test bound to that. So I'll check that the blur editor opens with request 7070 and that `BlurCache.sourceBitmap` is set. I'll also rename the test to match, and drop the now-unused display height.

The permission test is thin too. Today it presses shape and blur while camera is denied and checks both times that CAMERA is requested. Near the end it returns a locked uri and checks that READ_EXTERNAL_STORAGE is asked for. It never checks what happens after storage is granted. I'll restructure it. First, shape with camera denied asks for CAMERA, and I'll check that nothing starts. Then blur is pressed and the camera request is answered with 0, which should be granted. The pick at 200 returns the `locked(home)` uri. The storage request at 201 is answered granted. The crop started at 203 must carry that same uri as data. That shows Home keeps the picked uri while it waits for the permission. The touch-form part then stays as it is, ending with a pick at 200 after the blur ACTION_UP.

Other test files probably still import `CropImage` or build crop results by hand. The blur activity test, for one, probably needs a look to see whether it should share this helper. The shape test keeps checking that `ShapeBlurActivity` opens at 7070. It just calls `crop(home, pick(home, image(80, 120)))` now. These tests should pin down four things: a real successful crop opens the right editor with a loaded bitmap, an unreadable file gives the IOException toast and starts nothing, a denied camera starts nothing, and granting storage goes on to crop the kept uri.